The list screens (courses, lives, followed teachers, posts) lack tests for several failure paths. Nothing checks that a load-more which fails because the network is down can be followed by one that succeeds without losing or skipping a page. Nothing checks that server replies arriving after a fragment's view is gone leave the app unharmed. Tests also have no easy way to make a list longer than one page. These paths need test coverage so that fixes in the fragments stay fixed.

The shared test helper already starts the in-process BackendServer, points the client at it through the http.proxyPort system property, and offers settle() to wait for queued calls. ApiClientTest simulates a dead network inline: it binds a ServerSocket on port 0, sets that free port as the proxy port, makes the call, and restores the old value. Other tests (LiveFragment, Find, Home) now need the same outage, plus replies held back until a view is torn down. So the outage belongs in the shared helper as offline(step), and ApiClientTest should call it.

Setting the property alone is not enough. OkHttp may reuse a pooled connection to the real server, so I evict the client's connection pool before running the step. I call settle() inside the try so that every failed call has finished before the port is restored in the finally block. To hold replies back, I synchronize on BackendServer.class while the step runs. This only works if the server's handlers lock that class monitor, which still needs checking. The queued replies are then delivered by settle() after the lock is released, which is when a removed fragment's view is already null. loadMoreAfterAFailure combines an offline autoLoadmore with a real one, so a test can assert the page counter did not advance on failure. more(table, n) clones row 0 n times and appends the index to each id, so adapters that key on id stay distinct.

The tests should pin down item counts after the failed-then-successful load-more (11 courses, 12 posts). They should also check that late replies after the fragment is removed do not crash, for example through the getView() guard in KechengFragment1.